The service product adapter casts the first customer image to String, and the hot category adapter casts the first product to IndexProductBean. Now that these lists carry proper element types, the casts are redundant noise. Clean them up so these adapters read clearly and rely on the declared types.

In MineServiceProductAdapter, for the reviewing and rejected tabs, the code passes the first entry of item.getCustomerImage() to ImageLoader.loadOssRoundImage with an explicit (String) cast, or "" when the list is empty. That cast only makes sense if the getter returns a raw or loosely typed list. The bean's getter probably now returns a List<String>, so the cast is redundant and I can drop it. The empty-list fallback and the single-image behaviour stay as they are. Rather than rewriting the loading logic, I simply trust the declared element type.

The same cleanup belongs in HotCategortListAdapter. There the first product is cast to IndexProductBean before getBigImg() is called, and that adapter's now-unused import has to go with it. I still need to confirm that getCustomerImage() and getProducts() really declare the right generic types. If they don't, the build fails rather than anything changing at runtime. A test should check that the first image is loaded and that an empty list still passes "".